The CDN and image host override, the goalalert.cdn.url system property that can point traffic at a local stub server, is read separately in several places, each with its own hard-coded default. The share screen's image URL should resolve its host the same single way as the rest of the app.

In ShareItemFragment, the share image URL is formatted as the CDN base, then "/image/", the configured cdn path from preferences.getCdnPath(), "goal", the url and frame.file. The base comes from an inline System.getProperty("goalalert.cdn.url", ...) call with a default that is local to this fragment. The same inline lookup is repeated in the enricher, the match presenter, the video activity and the Retrofit CDN service in NetworkModule. The property name is therefore spread across many copies, so it is easy for one of them to drift.

NetworkModule gets a public static cdnHost(String) helper, and the fragment calls it with its own existing default. That means the resolved value does not change: the property still wins if it is set, and otherwise the same default is used. The other call sites switch to the helper in the same way. The null-frame issue noted in the comment stays as it is. A test should set goalalert.cdn.url and check that the share URL starts with that value, then clear it and check that the default is used.